The login screens' text input takes its colours and state from FtvTheme tokens, but that mapping no longer fits the login module's input field types. Their parameters have changed: colours and state are now named and grouped differently, there is no helper colour, and the state carries no error flag or alpha values. The login theme mapping needs to fit those types again so the app can build the login theme. The field should look as it does today: same container, border, cursor, text and placeholder tokens, the same rounded shape, and no visual shrinking or growing.

Today loginInputTextFieldColors fills InputTextFieldColors with background, cursor, border, errorBorder, text, placeholder and helper. loginInputTextFieldState passes isError = false, a RoundedCornerShape from radiusMd, and alpha and placeholderAlpha, both ViewState(1f). The login module's input types are probably shaped differently now, and several sibling mappings are being renamed or trimmed alongside this one: the colour scheme, the button label types and the icon size are renamed, and borders and spacings drop tokens. So this file has to line up with the new parameters rather than keep its old names.

For colours I keep every token where it was and only move it to the matching role. The old two-value background becomes containerColor. The border pair becomes borderColor. The error border stays innerBorderErrorStrongerEnabled. The cursor stays fgNeutralStrongestStatic. The plain text colour becomes a one-value ViewState of that same token. The placeholder pair, which repeats one colour, stays as it is. The helper has no place any more, so it goes. The new errorTextColor takes fgErrorStrongStatic, the token the login colour scheme uses for error text, so error text stays consistent across the module. Since the state no longer holds isError, showing an error is probably the component's job now; that needs a look where the field is used. For the state I keep the colours and shape, and set scaleX and scaleY to ViewState(1f), so the field keeps its size in every state. I set useFocusStateWhenFieldIsFilled to false. What it does exactly still needs checking in the component, but I expect false stops a filled field from taking the focused look. Both doc comments must lose their mention of the helper and the error default.

A test should build these two properties and check that each role maps to the expected FtvTheme token. It should cover both values of containerColor and borderColor and the single text value, check that both scale states are 1f, and check that useFocusStateWhenFieldIsFilled is false.